Every time a DBBean is constructed it registers a fresh OracleDriver with DriverManager. In pages that create many beans, the driver list keeps growing with duplicate entries. The driver should be registered only once per class load, while registration failures stay silent until connect().

Right now the DBBean constructor calls DriverManager.registerDriver(new OracleDriver()) unconditionally and swallows any exception. Because beans are created per JSP scope, every new instance adds another OracleDriver to DriverManager's registry. That probably means duplicate drivers pile up, and driver lookup gets slower over the life of the application. The comment even describes this per-construction behaviour. I want registration to happen once per class load. I'll add a static driverRegistered flag and guard the check-and-register with a lock on DBBean.class, so concurrent constructors can't both register.

I'm not putting this in the existing static block next to the ResourceBundle load. A lazy guarded check keeps registration at first construction, as it is today. The flag is set only after registerDriver returns, so if registration throws, the next construction tries again. The exception is still ignored, and failures still surface at connect(). I'll update the comment to match. A test should construct several beans, including from concurrent threads, and check that DriverManager lists OracleDriver only once.